Several identifiers in this activity break Java naming conventions because they start with an uppercase letter. The field holding the connectivity callback is named like a type. A local `FrameLayout.LayoutParams` variable is literally called `LayoutParams`, which shadows the nested class name and makes the code confusing to read. The same problem appears in other activities. These names should follow normal lowerCamelCase with clear, descriptive wording. Behaviour must stay exactly the same: callback registration, unregistration and snapshot layout all work as they do now.

Today the activity keeps its `ConnectivityManager.NetworkCallback` in a field called `NetworkCallBack`. It registers that field with an empty `NetworkRequest` when `wifiConnectListen` is non-null, and unregisters it later behind the same null check. Inside the snapshot sizing callback, a local called `LayoutParams` holds the `FrameLayout.LayoutParams` built from width and height before it is applied to `snapshot`. Neither name is wrong for the compiler. Both read like type names, though, and the local one collides visually with the class it instantiates.

I rename the field to `networkCallback` and the local to `snapshotParams`. The new local name says what the params are for, which is better than a generic `params` in a long method where other layout params may already exist. I update the register and unregister calls in this file to use the new field name. The field is package-visible, not private, so I still need to search the rest of the project for other references to `NetworkCallBack` on this activity. The sibling activities get the same treatment: IVYLiveVideoActivity's field and its `CloudUrl` locals, plus similar locals in other screens.

There is no logic change, so the risk is a missed reference. That would show up as a compile error, not as a runtime difference. The main thing to confirm is that the same instance is still passed to both `registerNetworkCallback` and `unregisterNetworkCallback`, because a mismatch would leak the callback. A test can check that the callback is registered on create and unregistered on destroy. No new behaviour needs pinning.